When reading annotation and wysCode blobs, the code that rounds their length down to whole cipher blocks hardcodes 16 instead of using the cipher's own block length. If the two ever disagree, decryption quietly breaks. The rounding should follow the helper's definition.

Today both blob readers compute copySize as the length divided by 16 and multiplied by 16. They call PasswordHelper.decrypt only when copySize is at least 16. Otherwise the annotation or wysCode stays "". The 16 is a bare literal that repeats what PasswordHelper already knows about its block size. So the rounding rule and the decryption routine are held together only by convention. I will use PasswordHelper.BLOCK_LEN in both the division and the minimum-size check, in both places. I still need to confirm it is 16, so behaviour is unchanged.

I could add a local constant in this class, but that would still be a second copy of the value. I could also move the rounding into decrypt itself, but that changes decrypt's contract and probably affects other callers. The comments keep "16-byte" wording as a concrete example, which stays accurate while the constant is 16. Tests should pin down that a 37-byte blob decrypts 32 bytes, a 16-byte blob decrypts, and a 15-byte blob leaves the field as "".